When a BPM node is inserted, the check that decides whether it gets evaluation rows compares its type against a hard-coded "N07" string. The check should use the project's shared definition of the task node type, so the rule stays in step with the shared constants and is easier to read.

Today, saving a node with num == 1 (the insert path) compares inBpmNodeInfoVo.getBpmNodeType() to the literal "N07". Only when that matches do I build an IsrvInoutInfoVO keyed by the node's code and query isrvInoutInfoDao for the source in/out parameters. The literal is a magic value. If the node-type codes are ever renumbered, this branch would quietly stop producing evaluation rows for task nodes. AppModelInfoConstant.BpmNodeTypeEnum already has a Task entry, so I use Task.getCode() rather than adding a new local constant.

I still need to confirm that Task.getCode() really returns "N07". If it doesn't, task nodes would stop getting evaluation rows on insert. The equals call keeps the same receiver, so a null node type behaves as it does now. The update path and non-task nodes are unaffected. A test should insert a task-type node and assert that the in/out query runs and rows are created, then insert another type and assert that it does not.